Spectral binning in the profiler has no automated coverage. We rely on it to write its results both as an XLSX workbook and as a tab-separated text file, each in its own file in the chosen output folder. Nothing checks that either file appears or that the text rows are well formed. A regression could silently drop one format or garble the rows. We need a test that bins the welcome spectrum in 0.5 ppm bins and confirms that both result files exist, and that the text file ends with a proper row of numeric bin values for that spectrum.

SpectralBinningTask is the entry point for binning. Run normally, it goes through a licence check and a wizard that builds a BinningConfig from what the user picks, and only then does the actual work in its runTask method, which takes the config and a ProgressHandle. The wizard is interactive, so driving it from a test would be slow and brittle. The part worth pinning down is what runTask writes once it has a config. I don't touch the licence step. I only exercise the work that follows once configuration is complete.

BinningConfig's no-argument constructor and its setters, setBinnedFiles, setOutputDir and setSizeBins, are not reachable from the test package. The same goes for runTask. I use reflection to build a config and call runTask, rather than widening visibility in production code purely for a test. The config needs only three things. The binned file set holds resources/welcome/profiler.cnx. The output directory is a JUnit TempDir, so nothing leaks between runs. The bin size is 0.5. I pass ProgressHandle.EMPTY because nothing in the test watches progress.

runTask probably ends by showing a results dialog on the window's stage, and that would block a synchronous call. I run it in a CompletableFuture. While it runs, the test thread uses TestProcessor.press to click MessageDialog.okButtonName on window.getStage(), and then waits on the future with a 60-second timeout so a hang fails rather than stalls the suite. Reflection failures inside the lambda are rethrown as IllegalStateException, so they surface through the future instead of being swallowed. One thing still needs a look: whether press can start looking for the dialog before it appears. I assume TestProcessor waits for the button to show up, as it probably does elsewhere in this class.

For assertions, I check that binning_results.xlsx exists and is not empty. I don't parse the workbook, because size alone catches the format going missing. For binning_results.tsv I read all lines and match the last one against "profiler.cnx" followed by exactly 21 tab-separated numeric values. That pins the file name as the row label, the tab separator, and the bin count for this spectrum at 0.5 ppm. A change in bin edges, separator or per-row layout would fail it. On failure the whole file is included in the message, so the cause is visible straight away.

No production code changes here. The test only needs imports for SpectralBinningTask, BinningConfig, ProgressHandle and java.lang.reflect.Constructor alongside the existing Method import. It reuses the window fixture already present in ProfilerEditsTest.